On the record-video course screen, the mode grid crashes or breaks when the course additional-data response is null or lists no modes. The grid is built with one column per mode, and an empty list gives zero columns. The screen should still load safely with an empty grid.

Right now the closure clears `activity.videoModeList` and only refills it when `response` is not null. Even with a response, a source value other than "1" or "2" adds neither button. After that it sets the RecyclerView's layout manager to `GridLayoutManager(mContext, activity.videoModeList.size)`. When the list is empty, that is a span count of zero, and GridLayoutManager rejects a span count below one, so the screen fails. The comment even says the grid "gets zero columns" as though that were fine.

The smallest fix is to clamp the span count to at least one with `coerceAtLeast(1)`. A non-empty list still gets one column per item, and an empty one gets a valid one-column grid showing nothing. I could skip attaching the layout manager when the list is empty, but then the RecyclerView has no layout manager at all, which is messier. I also need to update the comment. A test should pin down that a null response, or an unknown source, gives a span count of 1 with no crash, and that two modes still give two columns.